Several moments-screen behaviours are wrong. When I unlike a post that others without an avatar have also liked, the wrong entry can leave the like list, so their likes vanish. This should not depend on who has an avatar. A post with two comments should show a visible "查看全部2条评论" link. After a rotation, a user's zone should show exactly one page, not the restored page plus a new one. In the album picker, unchecking on a later visit a picture checked on an earlier visit should remove it from the selection. Each needs a regression test.

The existing moments test only likes and unlikes a fresh post, so it never checks the like list when other likers look like me. I suspect the unlike path removes an entry from the post's zanAvatar array by matching the avatar value. When I have no avatar, any other liker without one matches too, and the array shrinks wrongly. To expose this, I first register two other users without avatars and have them like the post through Forum/addZan. I refresh the list with tx_all and wait until zanAvatar holds 2 entries. Then I like and unlike via user_item_img_zanss, wait for the "点赞成功" and "取消赞成功" toasts, and assert the length is back to exactly 2. The fix probably has to identify my own like by phone number or some other unique key rather than by avatar. That needs a look in the adapter.

For comments, the test already binds a row whose lv_reply adapter has 2 items. I add checks that txt_browse_all is VISIBLE and reads "查看全部2条评论". The visibility rule or the count in the label is probably off, perhaps a strict comparison against the reply count or a stale count. The assertion pins both the visibility and the exact text, so I don't have to guess the threshold.

For UserZone, recreating the activity probably re-adds the post fragment on top of the one the FragmentManager restores, so two pages stack. I build the activity through an ActivityController, call recreate(), and assert getFragments().size() is 1 before using the first fragment as MyFragmentMoveMentPage. The fix should add the fragment only when there is no saved state, or reuse the restored one. Blindly replacing it would also work, but it would refetch needlessly. The same duplicate-on-restore pattern probably lives in MyZanActivity and UsersDetailInfoActivity, and the neighbouring tests check those screens the same way.

For the album, toggling state is probably kept per activity instance while the selection in Bimp persists across visits. A second visit then sees the picture as unchecked, and toggling it adds it again instead of removing it. I loop over two visits. Each visit builds a fresh AlbumActivity, clicks toggle_button on grid item 0, presses ok_button, and asserts Bimp.getImgCount() equals 1 - visit, so 1 after the first visit and 0 after the second. The loop starts right after the gallery deletion, which already leaves the count at 0, so the starting state is known.

The edge cases to keep in mind are likers without avatars, including me, and the restore path of the activity rather than first creation. A picture whose selection outlives the screen that set it is another. The tests should pin exact counts rather than "non-empty", because every one of these bugs produces plausible but wrong totals.